The copyWithDefaults helper on OrdersHistoryResponse has parameters named i, list, i2 and obj, and its comments refer to those opaque names. Readers can't tell which argument is the total, the orders list or the keep-mask. I want meaningful parameter names and matching comments, the same as the sibling response classes, with no change in behaviour.

Right now copyWithDefaults takes the source response plus i, list, i2 and obj. It calls copy with the response's own total when bit 1 of i2 is set, or with i otherwise. It uses the response's own orders when bit 2 is set, or list otherwise. The last argument is never read. The logic is fine, but the names hide which value is the total, which is the orders list and which is the mask, and the comment explaining i2 = 2 only makes sense if you decode the names first.

I'll rename the parameters to total, orders, mask and marker, which matches the field names and the convention used in OrdersCurrentResponse and OrdersNewResponse. Then I'll update both comments to match. Parameter names in Java don't affect callers, so call sites need no edits. The bit tests, the order of arguments to copy and the unused trailing parameter all stay as they are. A test should check that mask 0, 1, 2 and 3 each pick the expected mix of stored and passed values.